When the selection changes to an object outside the regatta content tree, the editor's context menu can still offer "create child" and "create sibling" actions left over from the previous selection. Menus for objects outside the tree should offer none of these stale actions.

In the selection-change handling, when the selected EObject is not a descendant of the regatta returned by RegattaModelManager, the code logs a debug message and returns early. It does not query descriptors or repopulate the menus, and menuCreator stays null. But createChildActions and createSiblingActions keep whatever they held for the earlier selection. The menu-building path later calls populateManager with createChildActions, so those outdated actions probably end up in the context menu for an object they do not apply to.

The simplest fix is to null both fields before that early return. Running the full descriptor query would be wasted work for an object we already refuse. Nulling has a knock-on effect: the menu code calls createChildActions.size() to decide whether to insert a Separator, so that check needs a null guard. I should still check whether populateManager handles a null collection, and whether any other code reads createSiblingActions without a null check. A test should select an object outside the tree after one inside it, then confirm the menu has no create actions, no stray separator, and no exception.